When TintableImageView reads its tint attribute, the TypedArray is recycled only if resolving the colour succeeds. If an exception is thrown, for example because a resource is missing or malformed, the array is never released. It should always be recycled, whether or not resolving the tint fails.

In the constructor, the view takes the tint attribute from a TypedArray. If getResourceId returns a non-zero id, it resolves it through AppCompatResources.getColorStateList so that selector resources work. Otherwise it falls back to a.getColorStateList(0). The call to a.recycle() comes only after that branch. If either lookup throws, which can happen with a bad resource reference or an unparseable selector, the recycle is skipped and the array leaks. A leaked TypedArray is a known source of warnings and pool exhaustion.

I am wrapping only the resolution branch in try/finally, with recycle in the finally block. I am not adding a catch, because swallowing the exception would hide real configuration errors. The existing step that applies the tint right after keeps only tintList, so it runs unchanged once the array is released. A test should force getColorStateList to throw and then check that recycle is still called. The normal path should still apply the resolved tint before the first draw.